Several names in the client say something other than what the code does. The roster call that writes "Offline" or "Error Con" into the roster's title sounds like it sets presence. The parser callbacks and the contact, packet and chat-log helpers have vague or misleading names. Rename them so each name says what it does, with no change in behaviour. Add a headless test that drives the login screen the way a user would.

This class implements XmlHandler. That interface is moving to parser-style callbacks, startElement, addText and endElement, in place of onEvent, onMessage and onStatus. The class already has an addText(String text) method that forwards character data to the current stanza, but it calls stanza.addText. Once addText means "handler receives text", that stanza call reads as recursive. I rename the stanza method to appendText so the two are easy to tell apart. The other call sites are Colibry.roster.setStatus("Error Con") and setStatus("Offline"), used in the HTTP error path, the polling-cookie ":0" path, the undefined-error path and disconnect. These write a label into the roster title, and ChatForm already talks about the roster title's characters. So setStatus becomes updateTitle. Presence status is a separate idea and should not share that name. The strings and the order of alert, disconnect and title update stay as they are.

This is purely a rename, so every caller in the project has to move together. That includes the stanza class, the roster, Contact, the packet factory and ChatLog. I still need to check that nothing else implements XmlHandler under the old method names, because a missed one would no longer satisfy the interface. Renaming rather than keeping deprecated aliases keeps the small MIDP footprint. The test should pin down visible behaviour that must survive the rename: the login form titled "Colibry IM HT 2.2" with its field labels, the default server "jabber.ru", and the "Insert username and password!" alert when Login is pressed with empty fields.